In the Fs rewarded video adapter, the two show-failure paths (the SDK's onShowFailed callback and the null-activity case in show) each clear the rewarded-video reference and notify the impression listener in their own copy of the same code. These should share one place so they cannot drift apart. Behaviour must not change.

Right now, when a show fails, FsRewardedVideoAdapter runs the same three steps in two places. This happens in onShowFailed from the Fission listener and in the branch of show where the activity is null. Each calls FsInitManager.getInstance().clearRVReference(), checks mImpressionListener for null, and calls onRewardedVideoAdPlayFailed. The reference is cleared here because no close callback follows a failed show, so nothing else would release what show registered. Each site carries its own comment about dropping that reference. If the cleanup ever changes, one copy could easily be missed.

I'll pull these steps into a private helper that takes a string code and a message, and put the comment on it once. The SDK callback passes code + "" and the null-activity branch passes "-1" with "activity is null", so the listener gets the same arguments as now. I'm not routing the catch block for Throwable e2 through the helper. That block only clears the reference and prints the stack trace, and it never notifies the listener, so using the helper there would change behaviour. A test should check that each failure path clears the reference once, calls onRewardedVideoAdPlayFailed with the same code and message as before, and copes with a null listener.